The course content package list screen does not build against the current app code. It still uses the old request type for the list address, the item view from the retired v2 view package, and a toast helper to open a package's detail. Moving it onto the current routing, view and navigation code lets the screen compile again and keep listing packages and opening their details.

Today the activity overrides getApiRequest with a return type of network.ApiRequest, imports CourseContentPackageItemView from the v2 view package, and opens the detail through ToastUtil.openCourseContentPackageDetail. That last call is odd, since a toast utility is the wrong home for navigation. BaseListActivity is gaining a protected getApiRequest that returns a Route and feeds getRequestType. So my override has to return Route, or it will not override anything and will not compile. ApiUrls.COURSE_CONTENT_PACKAGE_LIST.getRequest() probably already yields a Route; I need to confirm that. The item view now lives in the non-v2 package and exposes setCourseInfo and setPrice, so I point the import there.

For the click, Navigator gets an openCourseContentPackageDetail with the same argument list: activity, request code, package id, relation id, teacher id and the from-home flag. It forwards to the for-result variant with grade -1 and online false, so the call site only needs its class name changed. I am keeping the existing arguments: request code 1, ids read from itemView, teacherUserId, and true. The e_type tracking stays as it is. A test should check that tapping an item starts the detail screen for result with the item's package and relation ids. It should also check that the list loads from the route the screen gives, through getRequestType.